The alert-dialog binding is currently named ActivityBinding and sits in a bare `binding` package. It also has several alias getters for the same three views. It should follow the project's usual binding naming next to the other generated bindings. Every caller should use a single name for each view.

MessageDialogHelper inflates its dialog from ActivityBinding, and the same class backs the dialogs in PerformanceActivity, PerformanceStateObserver, ChangeShiftResultHandler, ServiceStateCallback and ActionClickListener2. It inflates layout_alert_dialog and exposes image, message and button. On top of those it has getIcon, getIvIcon, getTvMessage, getText and getBtnAction, which are alias accessors for the same views under the names that different handlers used. The class name says nothing about the layout, and its package sets it apart from ActivityPerformanceBinding and the other bindings in id.go.valdazo.epresence.databinding.

I am renaming it to LayoutAlertDialogBinding and moving it into that package, which matches the layout name. I am also dropping the aliases. A typealias or forwarding class would keep the old name alive, so I am not adding one. Every importer has to move to the new import. PerformanceActivity, whose view code appears here, already goes through image and message. Callers that may still use the aliases, such as the clock-in and face-record handlers, probably need to switch to image, message and button. The build and a dialog smoke test should confirm that the layout still inflates and that the missing-view check still throws on an absent ID.